Two problems in how the app handles sync and remote configuration. First, when a guide download fails, the app still counts it as a completed sync, so automatic syncing does not try again and the guide stays stale. Second, config values that contain an "=" (such as an ad image URL with a query string) get cut short, and an empty value can upset loading. Both should work.

The config side probably splits each line on every "=", so a value like a landscape ad URL ending in "?size=large" loses everything after its first "=". An empty value like ad_url probably yields too few pieces and is dropped or throws. I will split each entry only at its first "=", keeping the rest as the value, and accept an empty value as valid instead of an error. On the sync side, the last-sync time is probably written before the guide download is known to have worked, or on every path. That makes SessionManager.needToAutoSync report false after a failure. It should be written only once the download and the database write succeed, and the error path must leave it untouched. The error should still reach the listener through onError and not be reported as onComplete.

For tests, I extend the existing favourites-survive-sync test in MainScreenTest. After the successful sync I clear the guide on the stub server and sync again through LoadData. I reuse the done flag, so only onError flips it back, and then I assert that needToAutoSync is still true. If the failure were routed to onComplete, the wait would never finish. A second test sets ad_landscape_url to a URL containing "=" and ad_url to an empty string. It opens the main screen and checks that the carousel image requests the full URL. The splash-flow counterparts for a failed guide and a failed config write belong in the onboarding tests.